The network models import JsonClass and a NamedOption annotation from an unclear "unnamed" package instead of the real Moshi library. They should use Moshi's own annotations and types, so that the JSON field mappings ("in_library", "referral_url", …) work with Moshi codegen and the hand-written adapters.

ProfileProductResponse is annotated with @JsonClass(generateAdapter = true), and each property carries @NamedOption(name = ...) with the snake_case key, both imported from `unnamed`. Moshi's code generator only honours its own com.squareup.moshi.JsonClass and com.squareup.moshi.Json. The property names are camelCase, so unless the annotations come from Moshi, the wire names probably won't be applied. The fix is to switch the imports to com.squareup.moshi and replace NamedOption with Json, keeping every name string unchanged. I am not adding a naming policy or a custom adapter, because the explicit per-field names already say what is needed.

The same swap is needed in the other models: AccountResponse, AccountInfoResponse, RegistrationBody, ForgotPasswordBody, AiLibrarianSessionBody and ReadingStatsResponse. ProfileProductResponseJsonAdapter also needs Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, and JsonOptions has to become JsonReader.Options. A test should parse a sample payload and check that the three flags map from their snake_case keys. It should also check that a missing or null referral_url gives null, while a missing flag is rejected.